Gates defined in config.yml without a `permission` key break the plugin. Opening the menu or clicking such a gate fails with an error, and admins are forced to write `permission: ''` on every entry. `/ag getitem` also decides wrongly whether the player has room for the item. A missing permission should mean the gate is usable by everyone, and getitem should give the item whenever an inventory slot is free.

When the menu is built per player, each gate's permission is read with config.getString("gates.<id>.permission") and then compared with "". If the key is absent, that returns null and equals throws. The click handler has the same null dereference. Giving getString a default of "" in both places makes a missing key behave like an empty one, meaning no restriction. I could instead write an empty permission into every loaded entry, but a default at the read site is simpler and doesn't touch the user's file. In the click handler the hasPermission call only runs when the string is non-empty, so it can keep the plain lookup. getId also dereferences is.getItemMeta() on the fallback comparison, so I'll guard against a null is there. Clicks on empty slots probably reach it with null.

For getitem, the current check compares the inventory size against getMaxStackSize(). That has nothing to do with free space. firstEmpty() != -1 asks the actual question. A full inventory still falls through to the existing code after the if.

The test config should drop `permission: ''` so gates without the key are exercised. I'll also remove the extra stone put into the open inventory, which probably only existed to work around the null lookup. The test should confirm the menu opens and clicks run without exceptions.